Several adapters and fragments carry redundant code that the IDE and lint keep flagging: explicit casts on `findViewById` results, casts to `Serializable` on values passed to `putSerializable`, `(String)` casts on dropdown items handed to `indexOf`, and a `String.valueOf` around a value that is already a string. The warnings bury the ones that matter and make the code harder to read. The goal is to clear them with no change in behaviour. Row numbering, report hand-off and dropdown selection must all keep working exactly as they do now.

In this adapter, `onBindViewHolder` sets the serial number with `String.valueOf(listPosition + 1 + ".")`. String concatenation already yields a `String`, so the wrapper does nothing and the label stays "1." for position 0. `MyViewHolder` casts each `findViewById` result to `TextView` or `Button`. The generic `findViewById` infers the target type from the field, so those casts are redundant. The report click handler casts `assignmentReportModule.getData().get(0)` to `Serializable` before `bundle.putSerializable("list", ...)`. That cast only compiles away cleanly if the list's element type already implements `Serializable`, which it probably does. The compiler settles it once the cast is gone, and if it does, the `java.io.Serializable` import becomes unused and goes too.

I'm removing these rather than suppressing the warnings, because suppression leaves the noise in the source. The same cleanup applies in the other adapters and the profile and dialog fragments. `CourseAssignmentAdapter` has the same `Serializable` cast and view-holder casts. `EnrollElectiveCourseModuleAdapter` has view-holder casts. `SaveAssignmentDialogFragment` and both update-profile fragments cast `getItemAtPosition(...)` to `String` before passing it to `List.indexOf`.

There is one subtle edge in the `indexOf` spots. `indexOf` takes `Object`, so equality still uses `String.equals` and lookups match as before. The only difference is that a non-String item would no longer throw `ClassCastException`; it would return -1 and fail at the array index instead. The adapters there hold strings, probably, so nothing practical changes. Tests should pin down the row label text for the first positions, that the "list" extra still reaches the report activity with the first datum, and that picking an area, panchayat or village still resolves the right id.